When the scheduler gets a task whose tag is already running, the report goes through the general consumer log. This misuse should instead be raised as a developer alarm in the maps dev-metrics channel, so that it stands out during development. The scheduler must also keep compiling now that the timer listener's cancel callback has been renamed.

Right now, when `schedule` finds an entry in `runningTimers` under `task.tag()`, it passes a RuntimeException saying "Can not execute the same task twice" to `ConsumerLog.logger.log`. It does not stop there. It creates the new timer anyway, overwrites the stored one and starts it, as the comment says. I keep that behavior as it is: replace, don't reject. The only thing that moves is where the report goes. I route it through `MapsDevMetrics.alarm`, and the `ConsumerLog` import gives way to the `MapsDevMetrics` one. I don't throw, because throwing would change what callers get back from `schedule`. I also don't cancel the previous timer here, since that would be a separate behavior change.

The `Timer.TimerListener` interface now calls its cancel hook `onCancelled`, so `TimerCallback` has to override that instead of `onCancel`. It still forwards to `task?.cancel()`. Other listener implementations in the project probably need the same rename, and I still need to check them. A test should confirm that scheduling a duplicate tag fires exactly one alarm and still starts the new timer, and that cancelling a timer invokes the task's `cancel`.